The Past section of the Orders tab has no way to narrow the list to one restaurant. A user with many past orders must scroll through all of them to find what they had from a given vendor. Add a filter there. It should offer the vendors the user has past orders from, each shown once. Picking one and applying it should bring the user back to the Past list showing only that vendor's orders. This matters most to frequent customers, who use past orders to reorder, rate or give feedback.

Today the order-history tests check three things: the tab lists orders by status, a row opens the order's detail, and bookmarking is sent. The fixtures only place Momo Station orders, so nothing could show a vendor filter working. OrderFixtures now has placeBurgerBarnOrder, which makes a second, delivered order from Burger Barn dated ten days back, older than the seed order. That gives the Past list two vendors to tell apart. I'll build the filter on the Past list in OrderHistoryFragmentNew and cover it with a new test, pastOrdersFilteredByVendor.

In the test, the user signs in, places the Burger Barn order, opens the orders tab, switches to Past, and waits for the first row before tapping ivFilter. That wait matters. The vendor choices should come from the loaded past orders, so opening the filter too early could show an empty list. The test then waits for rvVendors and reads each row's tvFilterName. I expect "Momo Station" then "Burger Barn": each vendor appears once, and probably the vendor with the most recent order comes first. Asserting the exact list pins both the de-duplication and the ordering.

Next the test taps the second vendor and then btnApply. It waits until main_container holds OrderHistoryFragmentNew again, which pins that applying the filter returns to the list and doesn't leave the picker open. Finally it checks two things. The first row's tvVendorName is "Burger Barn", and the adapter's itemCount is exactly 1, so the Momo Station order is really removed and not just moved lower. I still need to check that the filtered list stays on the Past tab when it returns, instead of falling back to Running. The class comment should also say that orders are listed by vendor as well as by status.